In the CPS command, the helper that starts a test takes its parameters as `arg1` and `arg2`, which gives no hint that one is the target player's name and the other the test duration. Rename them so the method reads clearly, with no change in behaviour.

Right now `startTest(staff, arg1, arg2)` looks up the target with `Bukkit.getPlayer(arg1)`, parses the time with `TimeUtils.toMilliSec(arg2)`, and echoes `arg2` back in the staff message. To know what each value means, a reader has to follow it into those calls. Renaming them to `targetName` and `duration` makes the signature say this directly. I am giving the raw string the name `duration` rather than something like `time`, because the local `time` already holds the parsed milliseconds, and reusing the name would make the two confusing.

This is a rename only. The checks on `time == -1` and `time >= 1800000`, the null-target branch, the `CpsData` creation and the message text all keep their logic. Because Java parameter names are not part of the call site, the caller of `startTest` needs no edit. No new test is needed. The existing paths should behave exactly as before, including the rejection of durations of 1800000 ms or more.